The video wallpaper component exposes a per-wallpaper map of lock states under a name that suggests cache status, and some of its helpers are named misleadingly as well. Callers such as the live preview screen and the tests must guess what the data means. The names should say what they hold and do, with no change in behaviour.

The view model keeps a nullable MutableStateFlow of wallpaper ids to LockState, called cacheStatusState, and exposes it as cacheStatus. The component forwards it under the same name. It holds nothing about caching: null means no lock state has been computed yet, and entries are Unlocked or the prime access derived from entitlements. LivePreviewScreen already binds it to a local called lockStates. I am renaming the flow pair to lockStatesFlow and lockStates, and the component property to lockStates. The helper collectCacheStatus, used when signed out or with no entitlements, becomes unlockFreeWallpapers. onDownloadError becomes onDownloadCompleted, because its doc says it runs after every end of the download job, whether it succeeded or failed.

This is a pure rename. The update logic, the debug log and the emission order stay as they are. Every reference has to follow, including the preview screen and this test, and other callers still need a search. The test keeps pinning the same behaviour through the new property. lw1 is reported Unlocked once a map arrives. After the user document grants the prime series and Google sign-in completes, lw2 becomes Unlocked. Opening the paywall still fires once.